The theme picker drawer still builds its icon-back and icon-shape/stroke sections from the older section classes, while those sections are now driven by section controllers with a different set of fields. The drawer host needs to construct, configure, save and apply these two sections through the controllers, so that they keep loading options from the same sources, reporting to the activity's view model and observing the shared themed-icon data. Saving the stroke choice and applying the selected shapes on exit must keep working. The icon-back section should also inflate as a white rounded card when the card style is enabled.

Today `DrawerHost` keeps two fields, `shapeSection` typed as `IconShapeSection` and `strokeSection` typed as `IconStrokeSection`. While building the section list it creates an `IconStrokeSection` from the `IconShapeSettings` instance and the theme settings view model. Under the flag that enables the mask, shape and grid sections, it also creates an `IconShapeSection` and sets its `rowCount`, `updater`, `appContext`, `themeViewModel`, `markViewModel`, `lifecycleOwner` and `listener` (a `TypedWrapper` with code 28). When settings are saved, it serializes `strokeSection.selectedOption` with Gson into the `StrokeSettingsStore` holder. When they are applied, it passes `strokeSection.pendingOptions` to `IconShapeSettings.apply` with a `StatusChecker(6)`.

These sections are now meant to run through `IconBackSectionController`, which names its collaborators differently. It uses `itemsPerPage`, `loader`, `context`, `callbacks`, `optionsHolder` and `thumbnailLoader`. The stroke/shape side moves to `IconShapeSectionController`, which is still built from the settings instance and view model. It exposes the chosen stroke as `strokeOption` and the chosen shapes as `selectedShapes`. Two typing details have to line up. `optionsHolder` on the back controller is declared as a generic `OptionsHolder`, but the object the host passes is the shared `IconMarkViewModel`, so I retype that field to `IconMarkViewModel`. `tsvm` can go into `callbacks` because `ThemeSettingsViewModel` implements `SectionCallbacks`.

I am keeping the host's own field names, `shapeSection` and `strokeSection`, and changing only their types. The save and apply paths then change in just the two reads, and nothing else in the host that refers to those fields needs to move. The alternative would be an adapter that keeps the old field names on the controllers. That would leave two vocabularies for the same state, so I am not doing it. The page size is still set twice: first to 2, then to the `color_shape_display_rows` integer resource. I keep that order, so the resource value is the one that takes effect. `TypedWrapper` now receives a controller instead of the old section, so I still need to confirm it accepts that type for code 28.

The null checks on `strokeSection` in both the save and apply paths stay, and `previewMode` is still cleared before persisting or applying. The back controller is only built when the flag is on, so nothing new runs when it is off. If no stroke was picked, `strokeOption` is probably null and Gson would write "null" into the store. That matches what happened with `selectedOption`, but it is worth checking in the store's reader.

For tests, I want a Robolectric test pinning the card look. With `theme_icon_card_style` true, inflating `icon_back_section_layout` should give a `SectionView` whose background is a `MaterialShapeDrawable`. Its fill should be white and its top-left corner radius should equal `theme_section_round_card`. It would also be good to check that applying settings forwards the shape controller's selected shapes to `IconShapeSettings`.